The access-check method in PathSecurity keeps its error message in a variable called sErrorMsgBuilder, but it is a plain String that gets concatenated, not a builder. The misleading name makes the code harder to read and maintain. Rename it so the name matches what it holds, with no change in behaviour.

When access is denied, the method puts together a message from sMethod, the quoted sPathToCheck and, if tError has a non-null message, an " Error: ..." suffix. It then throws PathAccessException with that message. The local holding the text is named sErrorMsgBuilder, which suggests a StringBuilder, yet it is an ordinary String built with + and +=. Anyone reading it may expect builder semantics or wonder whether a conversion is missing. The simplest fix is to rename it to sErrorMsg.

I could switch to a real StringBuilder so the name becomes accurate, but that is only two concatenations on an error path, so it adds noise and gains nothing. The variable is local to this method, so nothing else needs to change. Since this is a pure rename, the message text and the exception thrown stay identical. Existing tests on the denial message, both with and without the error suffix, should keep passing unchanged.